The store detail screen receives extras it never uses: the app ids, org id, org name and the from-type flag. It only displays the store's name, status and address. Launching it should pass just what it needs, so the entry point's contract stays clear and honest.

Right now the long startActivity overload of LiveStoreDetailActivity puts appId, storeId, shopAppId, orgId, orgName, storeUrl, storeStatus, storeName and fromType into the intent. The screen shows only the name, status and address, so most of those extras are carried along for nothing. Anyone reading the launcher would assume the detail screen depends on org or app context. I'll keep storeId, storeUrl, storeStatus and storeName and drop the other five extras. I'll also extend the Javadoc to say the screen shows only name, status and address.

I'm leaving the method signatures alone, with the same parameters and both overloads. Callers elsewhere still pass shopAppId, appId, orgId, orgName and fromType. Changing the signatures would ripple through every call site, and the parameter-order note still matters for them. Before trusting this, I need to check that the activity's onCreate, and anything it starts, never reads appId, shopAppId, orgId, orgName or fromType. If it did, getStringExtra would return null and getIntExtra its default. A test should start the screen with only the four remaining extras and assert that the name, status and address render.